Several fragments and click handlers import the navigation helpers under aliases: NavHostFragment as NavHelper, and in one place Navigation as NavViewHelper. Readers have to check the imports to learn that NavHelper is just the standard AndroidX class. The calls should use the real class names so the navigation code is easy to recognise and search. Behaviour must stay exactly the same.

Today DashboardFragment imports androidx.navigation.fragment.NavHostFragment as NavHelper. It calls NavHelper.findNavController(this) in its direction navigation, and again in the history branch. That branch goes to toRedemptionHistoryFragment when coupon cash is enabled, otherwise to toOrderHistoryFragment when invoices are enabled. The alias adds nothing and hides which API is being called. I'll drop the "as NavHelper" alias and call NavHostFragment.findNavController directly. I'll keep the try/catch blocks that print failures, the navigate arguments and the coupon-before-invoice priority as they are.

The same alias turns up in BribeNixFragment, ProductListClickListener and ClickHandler. ClickHandler also aliases Navigation as NavViewHelper for findNavController(v). I'll fix all of them together so no file is left on the old names. Removing one alias while leaving a stray NavHelper reference would break the build, so I'll search the project for any other NavHelper or NavViewHelper uses. I also need to confirm that no local name clashes with NavHostFragment or Navigation. Since this is a pure rename, the check is that the module compiles. Existing navigation tests, if there are any, should still pass unchanged.